Three test classes, NewsTest, VideoPublicFragmentTest and WidgetsTest, each carry their own identical private helper that simulates a one-finger vertical drag over a view. Keeping three copies means any fix or tweak has to be made three times, and they can drift apart. The gesture helper should live once in the shared test support class and be reused everywhere.

Today each of the three test classes defines a private static drag(View, float). It sends an ACTION_DOWN at the view's centre, then four ACTION_MOVE events 10 ms apart that step evenly toward y + dy, then an ACTION_UP at t + 50. The copies are the same. The pull-to-refresh and wheel tests all depend on this exact event timing and spacing. The Support class already holds shared helpers such as settle and waitFor, so moving the gesture there as a public static method is the obvious home. A new base class would force an inheritance hierarchy on otherwise independent tests.

I will copy the body unchanged, so behaviour stays identical. That includes the midpoint start and the negative-dy meaning of an upward drag. Support needs imports for SystemClock and MotionEvent. Each test drops its private copy and the imports that only it used, and calls Support.drag instead. VideoPublicFragmentTest still uses View elsewhere, so it keeps that import. No new test is needed: the existing refresh, load-more and wheel assertions should pass as before.